The mid-page (彩蛋章) editor reports upload and publish results through its own overlay, which does not match the upload loading view used elsewhere in the message screens. The editor should use that shared upload loading view for its feedback, so success, failure and the hidden state look and behave the same as in the rest of the app. Every outcome must still be covered: a server success, a 3300 refusal that opens a dialog, any other failure code, and an upload or publish that is reset or aborted.

Today the activity drives `uploadView` through `showUploadFailed`, `showUploadSuccess` and `hideContent`. Failure is shown in three places: in `resetUploadState` and in the path that clears the page's media id and sets `uploadReady` back to true, each only when `uploading` or `publishing` is set, and in the result handler's fallback branch. In that handler, 2000 shows success and calls `finishAfterDelay` only if `uploading` or `saveAndExitPending` is set. 3300 hides the overlay and then shows a non-cancelable MaterialDialog.

I am moving the editor onto `UploadIntermediatePageLoadingView` from `com.app.main.message.other`. Its methods are `showSuccess()`, `showFailure(String)` and `hide()`. I could wrap the new view in an adapter that keeps the old method names, but that adds a layer for five call sites. I would rather call the shared view's API directly. `showFailure` takes a message, and I pass an empty string because none of these paths has text to show. I still need to check how the view renders an empty message, probably a default failure label. None of the branching changes: the same guards, the same finish rules and the 3300 dialog flow stay as they are.

Both the activity and its ViewBinding need the new import. The field type of `uploadView` and the type used when the binding looks up that view must match the layout. I need to confirm the layout XML declares the same class, or the lookup fails at bind time. A test should check four things. Code 2000 shows success, and it finishes only when uploading or on save-and-exit. Code 3300 hides the view before the dialog appears. Any other code shows failure. A reset shows failure only when an upload or publish was in progress.